In the UDP volume packet builder, the byte array that holds the volume value is named `sessionNumberBytes`. This wrongly suggests it carries a session number. Rename it so that the name matches what it holds, with no change to the packet that gets built.

The method builds its packet in three steps. It writes the packet ID at byte 0 and the device serial's bytes from byte 1. It then turns `volumePercentage` into minimal big-endian bytes with `BigInteger.valueOf(...).toByteArray()` and copies them in from byte 16. The local that holds those bytes is `sessionNumberBytes`, which is probably left over from a session packet built the same way. Anyone reading the copy to byte 16 has to check the comment to see that it is the volume. I will call it `volumeBytes` and update both places in the `System.arraycopy` call that use it.

This is only a rename. The order of the copies, the offset 16 and the byte encoding all stay as they are. The existing overlap also stays: a serial longer than 15 bytes still loses its 16th byte to the volume. A test should confirm that the packet bytes are unchanged, for example 0x32 at byte 16 for 50 and 0x00 0xC8 at bytes 16-17 for 200.